When another app shares styled text (for example with bold spans) into the translator, the shared text isn't handled. It should be put into the input and translated just like plain shared text. Apps that share rich text are common, so this matters.

The fragment reads the shared text with a direct cast of the EXTRA_TEXT value to String. When the sender puts a SpannableString or other CharSequence into the extra, that cast throws a ClassCastException. As a result, nothing reaches the input field and the translate button is never clicked. Converting the value with String.valueOf is enough, because the existing null check on the extra already rules out the "null" string case. Plain text goes into the input as before, so the existing test stays valid. Keeping the spans in the input isn't needed, since only the text gets translated.

In the test class I keep the existing plain-text arrival test. I add a sibling test that builds a SpannableString with a bold StyleSpan over the first word and shares it through ACTION_SEND. It asserts that the input shows the plain "Good morning" and that awaitOutput returns "Buenos días". That pins down both the string conversion and the auto-translate on arrival.